The permission request in StartActivity compares the SDK version against a bare 23 in two places. That literal is hard to read and easy to get wrong. The check should use the named Android version code instead, and the permission behaviour must not change.

StartActivity gates two things behind Build.VERSION.SDK_INT >= 23. One is the whole runtime-permission block that builds the permissionsNeeded and permissions lists in onCreate. The other is the checkSelfPermission call inside addPermissionIfMissing. The number 23 is API level Marshmallow, which Android exposes as Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so swapping it in keeps the >= comparison and the runtime behaviour exactly as they are. The value of the change is readability and lint-friendliness, not a fix. The same kind of cleanup is going on elsewhere in the project, where literals like 1024, "connectivity" and the Toast length 1 become named framework constants.

I'm not touching the permission logic itself. That means the rationale handling and the return values of addPermissionIfMissing stay as they are. Nothing new needs a test here. Existing behaviour should still hold: on API 23 and above the permissions are checked and requested, and below 23 the block is skipped.